The screen composables declare their callbacks as raw `() -> Unit`, while the code they hand those callbacks to works with a shared project-wide callback type. The terms/consent screen's accept and decline handlers should use that shared type, consistent with the other screens, so callbacks pass through without mismatches.

Today `show` in this file takes `onAccept` and `onDecline` as `() -> Unit` and passes them straight into `ScreenContent2` along with the `uriHandler` and the flag value 12. The same raw function type is used on callback parameters across many screens, including the login check, the update dialog, tools, queue and import/export. The need is to bring all of these onto the shared callback type, `Action` from `app.scanorder.ui`. For this file, that means importing `Action` and retyping both parameters, leaving the body as it is.

Some call sites elsewhere hand a callback directly to a Compose `onClick`, and they probably need wrapping, for example `{ onBack() }`. That is only needed if `Action` is not the same type as `() -> Unit`. Here the values only go into `ScreenContent2`, so its parameter types still need a look. Callers of `show` should keep compiling with plain lambdas. A test should check that accept and decline still call the right handler.